The player's clip playlist currently carries a header for the clip on screen (icon, thumbnail, title, subtitle, time, state) above the list of clips. That header is being dropped from the playlist and those details are to appear in each clip row instead. The playlist should then hold only the list of clips, or a note when there are none. Its generated view binding has to match the new layout, because a stale binding would look up the wrong views or fail to cast them when the player opens.

Today VideoPlayerBinding3 registers eight ids in sViewsWithIds. They are the six header views ivIcon, ivThumbnail, tvTitle, tvSubTitle, tvTime and tvState, then playlistView and emptyText, in slots 1 through 8. It calls mapBindings with a slot count of 9 and hands all eight views, cast by slot, to the PlayerActionPlaylistViewBinding constructor. The base class is losing the six header fields and their constructor parameters and keeps only playlistView and emptyText. The subclass therefore no longer compiles against it, and the header ids no longer belong to this layout.

I renumber what is left. playlistView goes to slot 1 and emptyText to slot 2, and the mapBindings count drops to 3 (slot 0 stays the root). The casts then pass bindings[1] as RecyclerView and bindings[2] as StateTextView. The slot number in the map and the index in each cast have to stay in lockstep, or a view gets cast to the wrong type when the player opens. I considered keeping the header fields and letting them map to null, but they are declared @NonNull, and that would mislead callers about views that are gone. The same six ids now map into the clip row binding, VideoClipItemBinding, whose slots 1 to 6 hold them under a LinearLayout root.

Any code that read ivIcon, tvTitle and the other header fields through the playlist binding needs a look, and probably has to move to the row binding or its adapter. A test should inflate the playlist layout and check that playlistView and emptyText are non-null and of their declared types. It should also inflate a clip row and check that its six views resolve.